The purchase-result detail's getJSON does not compile against the org.json library in use, because each JSONObject.put can throw a checked JSONException that nothing handles. It should build and still return the serialized purchase-result fields so the sync request can be sent.

Today getJSON builds a JSONObject with the keys tt, Result, PId, PurchaseDate, GOrderId and GoogleToken, then returns data.toString(). With org.json, put declares a checked JSONException, so the bare calls fail to compile. The sibling details have the same shape (the renewal-result and purchase-attempt details), and the new NormalDetail already wraps its puts. I plan to wrap all six puts in one try block that catches JSONException and prints the stack trace, then return data.toString() as before. I can't add a throws clause instead: getJSON overrides SyncRequestDetail's method, whose signature probably has no throws, and its callers would have to change.

The edge case is a throw partway through. The catch then returns whatever keys were already put rather than failing the sync. I also need to check that this file imports org.json.JSONException. A test should check that getJSON yields valid JSON with those six keys carrying the getter values.